The usage-record facade is out of step with its manager. The "card find count" getter reports the card success count instead, and the printer-length getters call manager methods under names that do not match the facade. Each public getter should return exactly the statistic it names.

Today UsageRecord.getIcCardFindCounts delegates to UsageRecordManager.getIcCardSuccCounts, so callers asking how often a card was found get the success count. That is a plain wrong-value bug. The printer getters go through getPrintLength, a generic queryCount(packageName) and getAppUsages. The facade's Javadoc and comments describe a printed length keyed by package name and a list with counter rows filtered out, but those manager names do not say so. I want each facade method to call a manager method of the same name. That fixes the find-count mix-up and makes the mapping obvious, which a separate lookup table or renamed facade methods would not.

The manager side probably needs matching methods: getIcCardFindCounts reading the find counter, plus getPrinterLength, getAppPrinterLength and getAllAppPrinterLength. It should keep using the package name as the row key and excluding counter rows from the all-apps list; I still need to check how that filtering is done. Tests should confirm that find and success counts stay distinct after each is recorded, that a per-app length comes back for a known package, and that the all-apps list contains no counter rows.